The waiting-treatment list screen misbehaves when it is opened more than once: one shared fragment object is handed out and reused, and its broadcast receiver stays registered until the fragment is destroyed. The list should behave like a fresh screen each time, with its receiver tied to the life of its view.

Right now getInstance() caches the fragment in the static field `fragment` and returns that same object on every call. A reused fragment whose view is torn down and rebuilt ends up registering its WaitingTreatBrocastReciver again, probably when the view is made. The receiver is only unregistered in onDestroy, which may not run between those rebuilds. So registrations can pile up or point at a stale view. A cached static fragment also keeps its old Activity and views alive.

I'll have getInstance() return a new WaitingTreatFragment each time. I'll also move the unregister into onDestroyView so it pairs with registration on the view side, the same pairing the collected-article fragment is getting for EventBus. The static field still exists and still needs a look, in case some caller reaches it directly. getActivity() is still non-null in onDestroyView, so the existing unregister call keeps working, along with the reciver null check and the synchronized block. A test should rotate the screen, or navigate away and back, and confirm that one broadcast triggers exactly one refresh and no leaked-receiver warning.